The shop detail screen uses throwaway local names like `strings` and `lists` when it builds the navigation tabs and when it opens the address on the map. These names say nothing about what the arrays hold, so the code is harder to read than it should be. The names should describe their contents and match the other shop detail screen. Behaviour must not change.

`getNaviList` builds a single-entry title array, "商家". It loops over it to create `HomeNavigateApi.Bean` items, each with a name and an id taken from the index. It collects them into `lists`, and the array is called `strings`. In `onClick`, tapping `sbAddress` splits `mShopDetailBean.location` on a comma into another array also called `strings`. It passes elements 0 and 1 into `Constants.AREA_LOCATION_URL`. Nothing here is broken. The generic names just hide intent, and the same name `strings` means two unrelated things in one class.

I'm renaming these locals only. The nav list becomes `naviList` and its titles `naviTitle`, the names the other shop detail activity uses for its two-tab list. The split location becomes `lngLat`. That name is probably right given its use as the map URL's first two arguments, but it's worth confirming against the URL format. I'm not touching the indexing, the split, or how a malformed location string is handled. The output and logic stay identical, so no new test is needed beyond confirming that the tabs and the map link still work.